The integration test helpers give back code types and code values in untyped form. Every test that reads them has to cast each item to `CodeTypeTestRO` or `CodeValueTestRO` first. This happens in the code association tests, where the first code type item is taken and checked for deletability. It also happens in the status update tests, where the saved code type and code value are looked up by their temporary id. The casts are noise and hide type mistakes until runtime. I want these accessors to give back properly typed results so that call sites read cleanly without casts and the compiler checks the element types.

Right now each deletion-guard test in `CodesAssociationIntg` follows the same steps. It attaches the fixture's code value to some entity: a capital plan project, a WBS, a work package, a scope item, a scope assignment, a report or a risk. It then reads `getCodeTypeItems().get(0)` and casts the result to `CodeTypeTestRO` before asking `canDelete` for its id. In `StatusUpdateOtherFeaturesIntg` the saved code type is pulled out of `responseCode.getCodeTypes()` by the temporary id rendered as a string, "-1", and cast. The saved code value is pulled out of `responseCodeValue.getCodeValues()` the same way. The casts are there only because the accessors hand back raw or loosely typed collections.

The root cause sits in the shared test infrastructure, not in these test classes. `getCodeTypeItems()`, probably declared in `CodesBase`, and the `getCodeTypes()`/`getCodeValues()` maps on `UpdateResponseTestRO` do not carry their element types. I intend to parameterize those declarations: a list of `CodeTypeTestRO`, and maps from String to `CodeTypeTestRO` and to `CodeValueTestRO`. Once that is in place, every cast at the call sites is redundant and can go.

I could instead add small typed convenience getters, such as a "first code type" helper or a lookup-by-temp-id method, and leave the raw accessors alone. That would add API surface while keeping the untyped collections that cause the problem, and every other caller would still need casts. Typing the existing accessors fixes this at the source and removes the casts in one sweep. It also keeps each call site looking the way it does now, minus the cast.

The edge case I have to watch is what actually populates these collections. If the response deserialization or the base class ever puts anything other than `CodeTypeTestRO` into the list, or anything other than the expected RO into the maps, then generics only hide it. The failure would move from an explicit cast to an implicit one at the assignment, so the behaviour is essentially the same, but I still need to confirm that the producers, probably the JSON mapping into `UpdateResponseTestRO` and wherever `CodesBase` fills its items, build correctly typed instances. For the maps, the key is still the string form of the temporary id. That lookup does not change, and a missing key still yields null exactly as before.

Beyond the declarations, I need to sweep the whole project for other call sites that cast results of these accessors. Those casts still compile without error, but leaving them would defeat the cleanup. Any place that puts into these collections with a broader type will now fail to compile and needs adjusting. Subclasses overriding `getCodeTypeItems()` also need a look, because their return types must match the new signature.

On verification, this is a type-level refactor, so the main check is that the project compiles with no casts left at these sites. The existing tests should keep their assertions unchanged. Each association test should still find the code type not deletable while it is in use, and should still delete the code value itself. The status update test should still resolve the real ids from the "-1" lookups. No new test is needed, but running these suites confirms that the typed accessors return the same objects as before.